The UI layer passes raw integers to `setResult` and compares result codes against literals: 0 for cancelled, -1 for OK, plus bare visibility and span numbers. Comments have to explain what the numbers mean. Replace the magic numbers with the named Android constants so the code reads on its own and the explanatory comments can go. Behavior must not change.

Right now `DismissCallback.invoke()` calls `activity.setResult(0)` and then `finish()`. Its class comment has to say that 0 means RESULT_CANCELED. The same pattern shows up across the package and its neighbours. `LoginResultObserver`, `WebCase`, `SocialBrokerWebCase`, `MailGimapResultListener` and `RouterActivity` pass or compare -1 and 0. `AuthSdkFragment` uses 0 and 8 for visibility and 1 and 18 for the span style and flags. I want `Activity.RESULT_CANCELED` here and `Activity.RESULT_OK` elsewhere. Classes that are not activities need the `android.app.Activity` import. `RouterActivity` can use the inherited `RESULT_OK` directly. The values are identical, so `AutoLoginRetryActivity` still gets the same cancel result.

The comments that only decode numbers should shrink or go. Any comment that carries real intent stays, such as the reminder that the result must be set before `finish()`.

A test for this callback should check that invoking it sets RESULT_CANCELED with no data intent and then finishes the activity. It should also check that `invoke` returns null.